Screens that open a detail, add, search or verify page for a result hard-code the request code, sometimes as 4112 and, in the verify fragment, as 0x1010, which is the same number. The launch site and the onActivityResult check must agree, and scattered literals can drift apart silently. All these screens should use one shared request code from the common module, with no change in behaviour.

Today VerifyFragment opens VerifyInfoActivity with 0x1010 and reloads through model.getCheckMemberlist(type) only when onActivityResult sees 0x1010 and RESULT_OK. VisitorListActivity, CustomerActivity, MemberActivity and MemberSearchActivity do the same with the decimal literal 4112. Both forms are 4112, so nothing is broken yet. But each launch is tied to its check only by a repeated magic number, and the comments even say the two "must match". Changing one by hand without the other would silently stop the list from refreshing.

I'll use Constants.CODE_REQUEST from com.dranonix.common.constant everywhere, for both the launch call and the requestCode comparison, and update the comments that quote the number. Its value has to stay 4112 so that pending results and any other callers still checking the literal keep working. Other files may still compare against 4112 and need a look. I'm not giving each screen its own code, because the existing comments describe one code deliberately shared by the add, search, verify and detail screens. A test should check that returning RESULT_OK with the constant triggers the reload, and that another request code or a non-OK result does not.